The street view fragment's callback methods have short, unclear names (b, q, u) that don't match the Street View listener interfaces they are meant to implement. So the panorama-ready, location-change and camera-change events probably never reach this code. Make these callbacks actually get called.

StreetViewFragment implements the Street View panorama callbacks through methods named b, q and u. Each is marked with @Override, so some supertype must currently declare those names. The Street View listener interfaces, however, expect onStreetViewPanoramaChange, onStreetViewPanoramaReady and onStreetViewPanoramaCameraChange. The panorama therefore probably never delivers its events into this code. That leaves panorama unassigned, and the one-shot camera positioning guarded by locationHandled never runs. The camera-change method u also lacks the StreetViewPanoramaCamera parameter its interface declares.

I'm renaming the three methods to the interface names and giving the camera-change method its camera argument. Its body stays empty. I'm keeping @Override so the compiler checks each signature against the real interfaces.

I still need to check two things elsewhere. First, the class has to declare the matching listener interfaces. Second, whatever currently declares b, q and u has to drop them, or the overrides will no longer compile.

A test should pin down that the ready callback stores the panorama, and that only the first location change moves the camera.